The shared header/title-bar layout names its title view tvTitle, and the back button is named btnBack in some screens and ivBack in others. Give the back button and the title view one clear, consistent naming across the header binding and every screen that uses it, so callers stop guessing which name applies.

HeaderLayoutBindingImpl holds the title view as tvTitle. It clears that view's tag in the constructor and, in executeBindings, writes title into it whenever dirtyFlags & 0x3 is nonzero. The screens reach into the included header through binding.titleBar or binding.headerLayout and use tvTitle together with btnBack or ivBack. I am renaming the title view to titleText, and the back button to backButton. In the binding that means the setTag(null) call in the constructor and the TextViewBindingAdapter.setText target now use titleText. The dirty-flag logic stays as it is.

The generated field names follow the view ids in the layout XML, so the header layout's ids and the HeaderLayoutBinding base class have to change too. Then every caller needs updating: FeedBackActivity, FBRecordActivity, ModifyPassWdActivity, FBRecordDetailActivity and AddEventActivity. Other users of the header probably exist, and a full build will surface any stale reference. A check should confirm that setTitle and invalidateAll still put the text into titleText.